The start-up test checks that the SDK setup which runs after privacy consent is done by reading a static flag on the config class that exists only to record that setup ran. Production code gains nothing from this test-only state. The test should instead check an observable effect of the late SDK setup, and the config class should carry build values only.

Today, accepting the privacy dialog in the start test sets the "checkIsAgreePrivacyPolicy" preference. The test then asserts AppConfig.lateInitDone, which onLateInit flips to true. That flag does not describe any real state of the app. It only records that a hook was called, so the test passes even if the actual SDK wiring after consent is broken. I want to drop the field and keep onLateInit as an empty hook. Its doc comment will say it is notified when the late setup starts and that no build value changes then.

For the test, I need something that the late init really produces. The IM setup should install an account provider on ChatManager.INSTANCE, so I will assert that getAccountProvider() is non-null right after the OK click, in place of the flag. I still need to check that the provider is installed synchronously during consent handling and not later. Otherwise the assertion will need to wait. The AppConfig import goes away. I also need to check that nothing else in the project reads lateInitDone before I remove it.